In the movie screen's category selection code, a local variable read from the "streaming_name" intent extra is named as if it held a category id, and two fallback comments are in Roman Urdu. Readers are misled about what the value is. The naming and comments should say plainly what happens.

In the setup of MovieActivity, the value read with getIntent().getStringExtra("streaming_name") goes into a local called targetCategoryId. It is then passed to findKidsCategoryIndex. The extra is a streaming name, not an id, so the local's name misstates what it holds. I'll rename it to streamingName so it matches the extra key. Renaming the extra key itself would break callers that put it, so the key stays "streaming_name". The variable is local, so the rename touches only its declaration, the null and empty check, and the call.

Two comments are in Roman Urdu: the fallback to index 0 when no kids category is found, and the reset to 0 when every category from the start index on is empty. I'll rewrite both in English with the same meaning. Behaviour is unchanged: selectedCategoryIndex is still 0 on a miss, on a missing extra, and when foundNonEmpty is false. No test needs to change. An existing test of index selection, if there is one, should still pass as it is.